WeAppPageCacheManager has casts that add nothing: the result of getFromPersistedCache is cast to Object, and the result of WeAppJsonUtils.fromJson is cast to WeAppPage. They trigger redundant-cast warnings and clutter the code. They should go, with behavior unchanged, as part of a wider cleanup of the same pattern.

In WeAppPageCacheManager, the persisted-cache read casts the adapter's return value to Object. Any reference type is already an Object, so that cast does nothing. In the async task that builds a WeAppPage from a String parameter, the result of WeAppJsonUtils.fromJson(value, WeAppPage.class) is cast to WeAppPage. That is redundant only if fromJson is generic and returns T from a Class<T>. The compiler's redundant-cast warning points that way, but I should still check the signature. If it returned Object, taking the cast away would break the build. The cast to WeAppPage in the instanceof branch is needed and stays.

Deleting the casts changes neither types nor runtime behavior. Nothing new needs a test; it is enough that the module compiles and the existing cache-read and page-parse paths behave as before. The same cleanup applies elsewhere, for example the fromJsonProtocolStr cast and the casts of mEngine to WeAppEngine.